The video thumbnail handler is written against Picasso types with unclear one-letter names: it extends L, takes J, reads data.e, reports E.LoadedFrom, and calls T.a for its null check. It is hard to read and to maintain next to the rest of the code, which is moving to the public Picasso, AndroidX and Play Services APIs. The handler should be expressed through Picasso's public request-handler API. It should keep its current behaviour: the same schemes, the same remote and local thumbnail logic, DISK as the reported source, and a null bitmap still rejected.

Today the class extends L, and its two overloaded a methods are really Picasso's canHandleRequest and load. The request's uri is read through field e. canHandleRequest accepts "video", "http" and "https". load picks the remote path when the scheme contains "http", so https is covered too. That path takes the uri string and builds the thumbnail with a MediaMetadataRetriever. Any other scheme goes to ThumbnailUtils.createVideoThumbnail on the uri's path with MINI_KIND. At the end it reports E.LoadedFrom.DISK, checks the bitmap with T.a(bitmap, "bitmap == null"), and builds a Result with the four-argument constructor, passing a null stream and 0.

I am moving to RequestHandler, Request.uri, Picasso.LoadedFrom and the public Result(bitmap, from) constructor. That constructor, as far as I recall, already rejects a null bitmap with that same "bitmap == null" message. So I can drop the explicit T.a call and keep a comment saying the null check still happens. Keeping a separate check would just repeat the library's own, and T is not part of the public API anyway. I should probably confirm that the Picasso version in the build throws that message. Otherwise a failed extraction would quietly change from an error to something else. The method signatures must match the public overrides exactly, or @Override will not compile. The fields schemeVideo, schemeHttp and schemeHttps stay as they are, since callers may use them.

The fragment that registers this handler is moving to com.squareup.picasso.Picasso in the same change. The builder call that adds the handler probably needs a look so it still compiles. A test should pin down which schemes canHandleRequest accepts and rejects, and that load reports DISK for both local and remote sources. It should also check that a bitmap that fails to decode still makes load fail instead of returning an empty result.